The view-binding classes for the beauty, template, mosaic and font-word edit items, and for the image preview screen, don't build. They refer to layout and view IDs through names the compiler can't resolve. These binding classes, and the adapters that use them, should compile against the library's generated resource class, with each binding inflating and binding exactly as it does now.

Right now LCmItemEditFuncBeautyBinding imports R$id and R$layout from cn.syvefen.lib.sensetime as if they were standalone classes. It then reads R$layout.l_cm_item_edit_func_beauty in inflate, and R$id.ivBeautifyIcon and R$id.tvBeautifyName in bind. It's unclear why they are written that way. In source, id and layout are nested inside R and are reached as R.id and R.layout, so the dollar-sign form doesn't resolve and the file fails to compile. My fix is to import R itself and qualify each reference. I won't keep two narrower imports, because they can't be expressed in source as written. The logic around those references stays untouched. The view is still inflated detached and added only when attachToParent is true. The icon is still looked up before the name, so a layout missing both still reports ivBeautifyIcon. The root cast to ConstraintLayout also stays.

The sibling bindings (template, mosaic, font-word and ActPrevImageBinding) have the same imports, except that ActPrevImageBinding imports only R$layout, and need the same change. Their lookup order must also survive, because that order decides which missing-view name gets reported. The Kotlin adapters call corner(…) and loadRes(…) on ivBeautifyIcon. Those calls probably need to become setRadius and loadResource to match the MateImageView API they build against, but I still need to check those method names. A test should inflate each layout and bind it, and assert that every child field is non-null. It should also assert that removing a view reports the first missing ID in the existing lookup order.